The factory that supplies the app's WebViewRegistry still builds the old DefaultWebViewRegistry and asks for a BackgroundService. The rest of the dependency graph now uses different controller types, so this factory is out of step with the other factories and wires the registry to the wrong collaborator. The registry should come from the current web view manager, backed by the activity-result registry, so web views are created with the dependencies the app actually uses now.

Today WebViewControllerFactory keeps a Provider<Activity> and a Provider<BackgroundService>. In get() it constructs a DefaultWebViewRegistry from both, wraps it in Preconditions.checkNotNull with the usual non-@Nullable message, and create() exposes it as Factory<WebViewRegistry>. The neighbouring factories are moving off the background-service types: WebViewFactory now takes an ActivityResultRegistry where it used to take BackgroundService. So this one has to follow, or the graph will mix old and new wiring.

I'll point the imports at controller.activity.ActivityResultRegistry and controller.webview.WebViewManager. I'll switch the provider's generic type in the field, the private constructor and create() to ActivityResultRegistry, and have get() build a WebViewManager from the activity and that registry. The public contract stays Factory<WebViewRegistry>, so WebViewManager must be assignable to WebViewRegistry, and its constructor must take (Activity, ActivityResultRegistry). I still need to confirm both. I'll keep the field name backgroundServiceProvider for now. It's misleading, but renaming it isn't needed for the rewiring, and the sibling factories keep their old names too. Whoever calls create() now has to pass an ActivityResultRegistry provider, so that module wiring needs a look. A test should check that get() returns a non-null WebViewManager built from the provided activity and registry.